The view bindings and dialogs look up their view ids through a nested class, R.ResIds, which is reached either by importing it or by writing R.ResIds.name. Standard Android code uses R.id for this. These lookups should go through R.id everywhere so that the binding code follows the usual convention and stops depending on the nonstandard nested class.

Right now ActivityImagePreviewPhotoBinding imports sg.selsavik.R.ResIds and assigns each id in its labeled missingId block from it: bezierBannerView, collect, download, ltAddDot, share and viewPager. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block at the first null, so the id left set is the one the exception names. The same ResIds lookups recur in other bindings and in ViolationHintDialog. Some of those files use the import and some write R.ResIds.name inline. The name ResIds is unclear and nonstandard, while R.id is what Android tooling and readers expect.

I'll point every id reference at R.id with the same field names and drop the ResIds import, since the file already imports sg.selsavik.R. The order of the lookups and the first-missing-id behavior inside missingId stay as they are, so the error message still names the same view. One possible approach would be to keep ResIds as an alias. I'd rather not, because that keeps two paths to the same ids. The other binding files, and the comment in ActivityFeedbackBinding that mentions ResIds, need the same edit. I still need to check that R.id actually declares every name used here, because a missing one would break compilation rather than fail at runtime. A bind test should confirm that a layout with all six views binds, and that a layout missing bezierBannerView throws with that resource name.